Several things go wrong around loading, saving and pausing. Resource files sometimes load corrupted because one read call can return fewer bytes than asked for. When saving or the save check fails, the record store stays open, so the phone cannot remove it afterwards. After a pause the frame loop keeps running, and on resume the screen is set again even when it is already showing. The course totals also count holes that have not been played. Loading should be complete, a failed save should leave the store closed, a pause should really stop frames, and totals should include only played holes.

The resource loader opens each group file as a plain InputStream. It reads the entry table with a single read(entryTable), then reads image bodies into raw and data bodies into packedData[datRead] with read(buf, 0, entrySize). None of these calls checks the return value. A resource stream is allowed to return fewer bytes than requested, and when it does, the rest of the buffer keeps zeros and every later offset drifts. The rebuilt PNGs and the packed data then come out wrong. I am wrapping the stream in a DataInputStream and switching those three reads to readFully, which blocks until the whole count arrives or throws at end of file. A short file then fails inside the existing try instead of loading bad data. A hand-written loop over read would also work, but readFully already does exactly that, and the header parsing on entryTable can stay as it is.

Both record-store paths, the one that writes emptyData into record 1 and the check that rewrites record 1 with its own 59 bytes, declare store inside the try and close it only on the success path. If setRecord or getRecord throws, for example because the record is shorter than 59 bytes, the catch swallows the exception and the store stays open. An open store cannot be deleted, so recovery by deleting "Raydata" fails. I am moving the declaration above the try and closing the store in the catch, with its own try/catch around the close. If openRecordStore itself threw, store is null, the close throws a NullPointerException, and the inner catch swallows it. The save test can then delete the store directly without opening and closing it first.

Pause sets closing. run() already skips repaint when closing is set, but it still queues itself again through display.callSerially on every pass, so frames keep going while paused and frameStart keeps moving. I am making the re-queue depend on !closing, which lets the loop die on its own. The show/resume path near the setCurrent call already calls callSerially(this) after repaint, so it restarts the loop. If a callback is still pending when resume runs, two chains could overlap for a moment. That is probably harmless, but it is worth keeping in mind.

That same path calls display.setCurrent(this) every time. When the canvas is already current, setting it again is redundant and probably triggers hide/show handling on some phones. I am guarding it with display.getCurrent() != this. The thing to confirm is that the course map, which is drawn on the back buffer, still shows after a resume.

In the totals loop, totalScore and totalDiff add scores[i] for every i <= currentLevel. -128 in scores[i] marks a hole without a result, so unplayed holes add large negative values. I am skipping entries equal to -128. totalPar still counts all 18 holes, and totalBest is unchanged, and I am updating the comment to match.

Tests should check several things. Frame timing should not advance during a pause and should advance again after resume. The map pixel should survive a resume. After a failed save, the store should be deletable with no extra close. After one hole, totalScore should reflect only that hole, which is 2 in the best-result test. The course test should also resume through the real resume path instead of just clearing closing.